The composable functions in the post-actions code, such as ActionButtonLabel and MoreActionsMenu, declare their composer parameter as UiComposer. Neighbouring files use Composer or SlotComposer for the same role. Callers pass one composer object across all of these, so the signatures should agree on one composer type. Only then do these functions and the lambdas that call them line up.

Right now ActionButtonLabel and MoreActionsMenu take a UiComposer. The share composables take a Composer, and the ShareUiUtils functions take a SlotComposer. ComposeBlockLambda2 casts its second invoke argument to UiComposer before it uses it as the composer. I am moving all of these onto the single composer type the rest of the code is settling on, zw1. Its name is unclear, but it is what the other changed files now use. In this file only the parameter type and the type of one local change. The method bodies still call the same members: startRestartGroup, changed, changedInt, rememberedValue and updateRememberedValue. I still need to check that zw1 exposes all of them.

The same inconsistency shows up in the "empty slot" sentinel. MoreActionsMenu stores ComposerEmpty.EMPTY in a MarkerObject local. Elsewhere that value goes into MarkerObject or EmptyMarker locals, and ComposerDefaults.EMPTY goes into a ConfigSupport local. The only use is an identity comparison against rememberedValue, so I type the local as plain Object instead of choosing one marker class. Other callers of these functions probably need the same parameter change. A compile across the module, plus a recomposition test, should confirm that the menu still starts closed and resets when the id or content kind changes.